Calls that style part of a tip or notice with SpannableStringUtils.TYPE_STYLE pass a bare 1 as the style value. Readers have to guess that 1 means bold. The call sites should say they want bold text, so intent is clear and the value can't silently drift.

In this fragment, the expired-order notice ("订单将在… 失效，请尽快支付") is styled through SpannableStringUtils.setText with TYPE_STYLE, then 1, then the start and length arguments 5 and 12. The 1 is the style value, which is probably handed on to a style span. It matches Typeface.BOLD, so the rendered text stays the same. The only problem is that a magic number hides what is meant.

I am replacing the literal with Typeface.BOLD and adding the android.graphics.Typeface import. I am not adding a local constant or a new overload in SpannableStringUtils, because the platform constant already names the value and every caller can use it directly. The same literal appears at every TYPE_STYLE call in the project, in both Java and Kotlin. That includes the guide, tip, comment, route, and order screens, so each of those gets the same swap plus the import where one is missing. A check should confirm that the same span still comes out bold.